In the piano song list, naming an imported file goes through an opaque utility alias, `i_2.k`, whose meaning is unclear. The same aliases appear across the app. The name-from-path call should use the library's descriptively named file utility so readers can tell it yields the file name without its extension.

When a picked song's uri resolves through `g_2.T` to a File, PianoSongListActivity sets the bean's name from `i_2.k(filePath)`. From the other call sites I expect `i_2.k` returns the name without extension: in the rename dialogs it is paired with `i_2.j` for the extension. Nobody reading this activity can tell that from the name, though. When no File comes back, the name still comes from `UriUtil.getFileNameByUri(uri)`, and that path stays as it is. I'll call `FileUtils.getFileNameNoExtension` and swap the import. The same renaming of `i_2`, `q_2` and `V_2` runs across the other callers, so this file should match them.

I'm leaving `g_2` and `j_2` alone, because what they map to still needs a look. A test should pin down that a path like `.../song.mid` gives "song". It should also cover names with several dots, and confirm the uri fallback still runs when `g_2.T` returns null.